The new recruit card editor, the recruit dossier editor and the invitation code screen cannot load or save anything yet. There is no way to fetch recruit types or dossier questions, publish them, upload a package cover, or list, renew and delete invitation codes. Followed users, the black list, priority preference and the premium gift cannot be reached either. Sign-in by account and password and "forgot password" codes are also missing. Separately, uploading a draft sends the wrong id, and the account-name reset and update requests cannot be told apart by the server. All of these should work.

Today the facade has nothing behind the new screens. The recruit editor asks for recruit structs when it opens with no card, and the dossier editor needs the dossier struct and a way to publish answers. The code screen asks for the invitation list and waits for an InvitationResponse on the main thread. None of these calls exist on the facade, so I add one thin method per action, in the same style as the rest: build a task or job and call submit. For recruit cards that means LoadPublishTask, LoadPublishListTask, PublishQuestionTask and PublishCoverTask. Recruit publishing goes through PublishStateTask, where the edit flag selects asDraft and otherwise asPublished. Followed users use SubUsersTask with the divide id. The black list uses UsersTask, and cancelling an entry uses CardBindJob.createCan. Priority preference uses AccountDetailJob, and the gift uses PremiumTask.

For invitation codes I don't want a new task class per action. The renew and delete actions leave the screen needing the same thing it gets on load, the full list. So I use submitRequest with a lambda over the API. It calls renewInvitation or deleteInvitation, then checkSuccess, then returns getInvitationList. The screen only ever handles one response type. A failed renew or delete probably throws from checkSuccess before the list is fetched, so nothing stale gets posted. I still need to confirm how submitRequest reports that failure, probably as EventFailed, which the screen imports. The plain list load is just a method reference to getInvitationList.

There are two bugs in existing methods. First, uploadDraft builds UploadCardTask from draftCard.getId(). That is the draft's own id, not the server card id the task expects, so the upload targets the wrong card. It should use getCardId(). Second, enqueueAccountNameReset and enqueueAccountNameUpdate both submit an identical new SetAccountActionJob(email), so the request carries no purpose. I give the job explicit modes: reset uses useSignIn, update uses useRegister, and a new forgot-password path uses useForget. SetAccountActionJob still has to gain these builder methods in its own file. AccountActionJob also needs a forgetOf beside registerOf.

The forgot-password code can go to either a phone or an e-mail. I route on FormatUtils.isValidPhone. A phone number goes to AccountActionJob.forgetOf, which sends a text message. Anything else is treated as e-mail through SetAccountActionJob.useForget. The edge case is input that is neither, such as a malformed phone with spaces. It falls into the e-mail branch, and the server has to reject it, so I should check what isValidPhone accepts. Sign-in by account and password goes through SocialBindJob.

Several imports come along with this: the new jobs and tasks, Publish, PublishDossierQuestion and FormatUtils. The task and job classes themselves change in other files, and their constructors must match what I call here.

Tests should pin down the following:
- uploadDraft passes the card id, not the draft id.
- Reset, update and forget produce SetAccountActionJob instances in three distinct modes.
- enqueueForgetCode picks the SMS job for a valid phone and the e-mail job otherwise.
- The edit flag maps to asDraft and its absence to asPublished.
- A failing renew or delete does not post an InvitationResponse, while a success posts the refreshed list.